The user-message type is built with a different argument name at nearly every call site, such as message, userMessage, resId, type or a bare throwable. The text and string-resource parameters should each have one consistent name across view models, so messages are constructed the same way everywhere.

In RadarDetailViewModel the placeholder messages with ids 101L and 100L, and the one built in addMessage, all pass message = null. Other view models name the same slot userMessage, pass a throwable positionally, or use resId and type for the resource and id. Using that many spellings for one concept suggests the Message class itself is changing. I am settling on content for optional text, stringId for a string resource and id for the identifier, since LocationSearchViewModel already uses stringId and the other names describe the role less clearly.

Here the update is only the parameter name. The values stay null, and the fixed ids 100L and 101L stay as they are. Other callers need more care. HourlyDetailComposeViewModel passes a throwable, so it has to pass its message instead, which may be null. AlsaTixComposeViewModel passes StringIds through message, so it should move to stringId. Every remaining caller probably still needs a check. A test should confirm that messages are still appended with the expected ids and a null content.